The "my messages" pager adapter cannot be built against the standard Android support library. It extends a base class named `aa` and overrides methods named only `a`, `b` and `c`, which the library does not recognise, so the message tabs cannot page. The adapter should extend the library's `PagerAdapter` through its public callbacks, keeping the same tabs and titles, so the app builds and starts.

Today the adapter extends `aa`. Its overrides are told apart only by signature. `a(ViewGroup, int)` builds a match-parent `RecyclerView` page. `a(ViewGroup, int, Object)` removes the page view from the container. `a(View, Object)` compares the view and object by identity. `b()` returns `activity.tabTitles.length`, and `c(int)` resolves a title string with `getString`. Those signatures match `PagerAdapter`'s `instantiateItem`, `destroyItem`, `isViewFromObject`, `getCount` and `getPageTitle`, so I rename each one and import the real class.

I could keep an `aa` shim that forwards to `PagerAdapter`, but that keeps the unclear names and adds a layer. Renaming is direct, and `@Override` then has the compiler check every signature against the library.

The method bodies stay as they are. Page identity must stay a reference comparison, and the count must still follow `tabTitles`. The sibling adapters and fragments use the same pattern and need the same treatment, including `super` calls and fragment lifecycle methods. A test should launch the screen and check that the pager's count equals `tabTitles.length`, that each title matches its string resource, and that an instantiated page is a `RecyclerView` recognised by `isViewFromObject`.